When the post share poster data comes back empty, the share dialog stays open with nothing bound. The loading view may also stay up. Share actions then silently skip WeChat but still report tracking. The user should be told the poster failed to load, and the dialog should close cleanly.

Today the success callback passes the response data straight to setShareData, even when it is null. setShareData only does work when WwdzCommonUtils.isNotEmpty(shareModel) holds. Otherwise it does nothing: postShareModel and shareUrl stay unset, and nothing dismisses the dialog. The user gets a blank or stuck poster. Any share button pressed afterwards skips WeChat but still fires tracking, which gives misleading analytics. I could guard each share action against a null postShareModel instead. That leaves a useless dialog on screen, though, and spreads null checks around. Handling the empty case once, at the point where the data arrives, is simpler.

So I'll add an else branch to setShareData. It shows a toast, "海报加载失败，请重试", then calls hideLoading() and close(), in that order, so the loading view never outlives the dialog. The comments at the call site and on setShareData need to describe the new behaviour. A test should check that an empty or null model produces the toast and dismisses the dialog. It should also confirm that a populated model still binds as before.